Image-showing tests under Robolectric each bring Fresco up on their own, and they do it in different ways. PhotoViewFragmentTest disables native code, while HomeTabTest switches to heap memory chunks. Every test that touches Fresco should get one working setup from the test application, so no test has to repeat or vary it.

Right now PhotoViewFragmentTest calls Fresco.initialize on the application with native code disabled, because Fresco's native memory and decoders won't load on the test JVM. HomeTabTest's setUp instead shuts Fresco down and reinitialises it with MemoryChunkType.BUFFER_MEMORY. The two recipes differ, and any new test touching images would need its own copy. TestApp already runs before every test. It puts SoLoader into test mode and then calls App.onCreate, which initialises Fresco. So TestApp is the place for a single setup.

In TestApp.onCreate, after super.onCreate, I'll call Fresco.shutDown, since App has already initialised it. Then I'll initialise again on BUFFER_MEMORY with native code disabled, which combines both needs. After that both tests drop their own initialisation and the imports that go with it. HomeTabTest also drops its Application local and the Javadoc note about heap memory. The photo test should still show the image and then the cached file scaled, and the home tab tests should keep passing with the shared setup.